Our protobuf message classes each dispatch through their own small switch-map helper (RenoEnvelope, PayloadMessage and RecordMessage each use a different one), and the push element-case map still refers to PushMessage even though that type is now Envelope. I want these messages to share one switch-map class, LongValueSwitchMap, with correct entries for every enum they switch on, including RenoEnvelope's payload oneof. Then merging and builder creation keep working and there is one place to keep in step.

Right now LongValueSwitchMap sizes its element-case array from PushMessage.ElementCase and fills TIMESYNC as 1 and ELEMENT_NOT_SET as 2, each inside a try block that ignores NoSuchFieldError so an absent constant leaves its slot at 0. It has no entry for RenoEnvelope.PayloadCase. Meanwhile RenoEnvelope reads its MethodToInvoke and PayloadCase mappings from RenoSwitchMap, PayloadMessage uses ProtoSwitchMap and RecordMessage uses PushSwitchMap, so the case numbering is spread over several classes that must each agree with their callers.

I will point the element-case array at Envelope.ElementCase, keeping the existing field name so current readers still resolve it, and add a payload-case array for RenoEnvelope: RENOREQUEST to 1, RENORESPONSE to 2 and ELEMENT_NOT_SET to 3. These numbers must match the case labels in RenoEnvelope's merge switch, where an unset payload reaches only visitOneofNotSet and leaves payload_ alone. I am writing the payload entries without the NoSuchFieldError guard. A missing constant would then fail the whole class's static initialisation rather than leaving a 0 slot, and I accept that trade-off for constants from the same build.

Alongside this, RenoEnvelope, PayloadMessage and RecordMessage switch to LongValueSwitchMap, their builder constructors take it as the ignored parameter, and RenoEnvelope drops its unused visitor and parser imports. Whether the old helper maps are still referenced anywhere needs a look before removing them. A test should merge RenoEnvelope from a request, a response and an unset payload, and check that the builder case still returns a builder for each message.